The play button on the audio edit and playback screens (cut, split, voice change, playback, and the text-to-speech player) shows the same placeholder image whether audio is playing or not, so users cannot tell its state. It should show a pause icon while playing and a play icon otherwise. Also, when splitting, the second part's progress should be measured against that part's own length, so the dialog ends near 99%.

Every player listener except ChangeWorldPresenter already switches on the status it receives, but each branch sets the same drawable. CutPlayerViewModel, SplitPresenter and PlaybackModel use ic_guanyu, and PlayerTxSpeechAudioActivity uses ic_logo. ChangeWorldPresenter sets ic_guanyu without looking at the status at all. Status 2 means playing, so the branches are already correct and only the drawables are wrong. I'll use icon_sound_edit_pause for status 2 and icon_sound_edit_play for the other statuses each listener handles, keeping the existing switches instead of adding a shared mapping. In the text-to-speech activity, status 0 sets the play icon and then calls togglePlayPause. If that starts playback, the following status-2 callback should probably switch the icon to pause.

In EditTest I'll toggle playback twice with audioAction(null) on both the cut and split screens. After each toggle I settle the driver and check that the icon matches presenter.player.status. On the split screen the icon shows up in waveViewModel.progress, which is an unclear name for it, so I'll assert on that field. SpeechTest gets the same pause and play checks.

For the split, the second part's progress should be counted against its own length. It should finish at 50 + 99 / 2, so loadingDialog2 should read "99%" once the second file exists, and I'll pin that in the test. The progress calculation itself still needs a look.